The Robolectric test suite repeats the same small helpers in several test classes. Each class resets the AppPrefs static instance with its own reflection call, and one test even borrows the reset from another test class. Private view-tree searches for a RecyclerView, an EditText or a Button are copied between tests. The multipart upload fixture opens its own HTTP connection to the server replacement. Toast waits are spelled out as lambdas. I want one shared place for these helpers so new tests stay short and the copies can't drift apart. Test behaviour should stay the same.

TestSupport already starts the server replacement and idles the main looper. Its post helper URL-encodes key/value fields and sends them as application/x-www-form-urlencoded. MatchFixtures has a multipart upload that builds a boundary body and then repeats the same connection code: setDoOutput, the Content-Type header, writing the body, and reading the JSON reply. The only difference is the content type. MessageChatTest and SelectCityActivityTest each reset the AppPrefs "instance" field through ReflectionHelpers. MatchFixtures has its own freshPrefs, and MyPhotoTest calls PhotoPickerTest.freshPrefs. MatchFixtures.list and a private find in MessageChatTest both walk the view tree depth first. They do the same job with different signatures.

The cause is that TestSupport never offered these helpers, so each test wrote its own. I'll split post into two layers. The field version builds its encoded body and hands it to a new overload that takes a content type and raw bytes. MatchFixtures can then pass its multipart type with the boundary and the body bytes. Keeping the form version as a thin wrapper means existing callers don't change. freshPrefs moves into TestSupport with the explanation of why the static outlives each test's application. I'll word that comment as "before (and where needed after)", since not every caller resets afterwards.

For the tree search I'll keep the generic find(View, Class<T>) from MessageChatTest, not the RecyclerView-only list. One typed search covers the pull list, the chat input and the send button. Its order is the same: check the view itself, then recurse into each child in index order, and return null when nothing matches. A waitForToast(text) wraps waitFor with an equality check against ShadowToast's latest toast text. It compares with text.equals, so a null latest toast simply means "not yet" and causes no error.

After the move I need to update the callers. SelectCityActivityTest, MessageChatTest and MyPhotoTest switch to TestSupport.freshPrefs, and the unused ReflectionHelpers and AppPrefs imports go. MatchFixtures uses TestSupport.find(pull, RecyclerView.class) in scrollToEnd and laidOut. MessageChatTest drops its private find. MyPhotoTest's own rows helper probably goes as well, and other unseen files may still reference the removed helpers, so I'll check them. No new test is needed. The existing suites passing unchanged in behaviour is the check, in particular the multipart upload getting its JSON back and the chat send assertion.